When the order response from the server is malformed XML, the Yeepay order parser only prints the error. The payment screen still treats the order as ready and goes ahead with half-filled or stale order fields. Callers need to be able to tell a full parse from a failed one, so a bad response is reported as a failure.

Today parseOrderResult returns void. It walks the document with an XmlPullParser. An XmlPullParserException or IOException is printed and swallowed, and the stream is closed in the finally block. A null stream simply does nothing. PaymentActivity decides success from whether r.pay is non-empty, so a parse that dies halfway looks the same as a good one. I'll make the method return true only after the event loop reaches the end of the document. Every other path returns false: the catch blocks, which fall through to the finally, and the null-stream case. That follows the same pattern as the Alipay and UnionPay parsers. Throwing instead would break their contract of printing errors, and would force changes to callers.

Fields assigned before an error still keep their new values. This change does not reset them. handleOrderPayResponse then needs to return each parser's result. Tests should cover three cases: well-formed XML returns true, truncated or broken XML returns false, and a null stream returns false.